The composable lambda dispatchers still carry branches for screens that no longer use them. In ComposeContentAction, mode 0 renders ComposeRendererA with a modifier and label. That path should be dropped so the dispatcher holds only the modes still in use, without behaviour change elsewhere.

Right now ComposeContentAction.invoke switches on this.mode. Case 0 casts obj2 to Integer and ignores the value. It then calls ComposeRendererA.render with the stored modifier and label, the Composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The same cleanup runs through the sibling dispatchers: ComposeContentLambda2 loses case 3, the VideoOnboardingDialog change-password content; ComposeLambdaAdapter loses case 0 and its filter constructor; ComposableSwitchLambda loses case 0. So I am removing this branch rather than leaving it as an unreachable path.

The main risk is a caller that still builds a ComposeContentAction with mode 0. With the case gone, such a call would fall to whatever the switch does for an unmatched mode, which I still need to check. Before deleting, I need to confirm that nothing else constructs mode 0, and whether ComposeRendererA has any other callers. A test should confirm that mode 1 and the other modes still render as before.